The fragments in the app carry a lot of leftover clutter. In PressureFragment, each loader task (LoadBrands, LoadModels, LoadTypes, LoadDimensions, LoadPressures) declares an input stream, a JSON object and a JSON string field that nothing reads. The fragment also overrides onCreate only to call super. The same leftovers show up in StationFragment, OpinionFragment and ResponsePressureFragment. They make the classes harder to read, produce unused-code warnings, and suggest state that doesn't exist. I want them cleaned out with no change in behaviour.

Each AsyncTask in PressureFragment declares protected fields is, jObj and json, all set to null or an empty string. This looks like an old copy-paste template from a time when each task parsed its own response. The tasks now do their work in doInBackground and onPostExecute. The onCreate override only calls super.onCreate, so it adds nothing over the inherited method. My aim is to delete dead code, not to refactor. Pulling the loaders into a shared base class is tempting but out of scope.

Before I delete the fields I will search each task body to confirm nothing still reads or writes is, jObj or json. The json name matters most here, because a local variable or a method parameter with the same name would shadow the field, so a text search for json would turn up matches that are not field uses. Once the InputStream fields are gone, the java.io.InputStream import has no users left in this file, so I remove it too. I keep the org.json imports, because the tasks probably still use JSONObject or JSONArray for parsing, and I'll check that. The ProgressDialog field stays. I apply the same cleanup in StationFragment, which has two tasks with these fields, a super-only onResume and the InputStream import. In OpinionFragment the JSONObject import also goes, because SendAsyncEmail was its only user. In ResponsePressureFragment I remove the unused activity field and the android.app.Activity import, after confirming nothing references them.

No runtime behaviour should change. The check is that the project compiles with no new errors and fewer unused warnings. Loading brands, models, types, dimensions and pressures, station lookup and sending an opinion should all work as they did before.